The fragments and dialogs annotate the nullable `initContentView` parameters with `@Nullable2`, a nonstandard annotation imported from `unnamed`, and in some files no import for it appears. Use the standard AndroidX `@Nullable` instead so the classes compile consistently and tools recognize the nullability hints.

In AiDesignFragment, `initContentView` marks `container` and `savedInstanceState` with `@Nullable2`, imported from `unnamed.Nullable2`. It is unclear what that annotation is. Lint and Kotlin interop probably do not treat it as a nullability hint. Several sibling fragments and dialogs use `@Nullable2` with no import for it at all. The cleanest fix is to standardize on `androidx.annotation.Nullable`. The other option would be to keep `Nullable2` and add missing imports everywhere, but that spreads the odd annotation further.

Here I swap the `unnamed.Nullable2` import for `androidx.annotation.Nullable` and update both parameter annotations. The method body and the returned layout `R.layout.layout_tool_sm_rv` stay as they are. Across the sibling classes, the import is either replaced or added. I still need to check that the module has the androidx.annotation dependency and that no file ends up importing both annotations. A successful build of each module is the real test, plus a search to confirm no `Nullable2` references remain.